Order, offer and address data requests post-process their fetched results through several differently named FetchRequest hooks (map, transform, mapResult). PatchFulfillmentArea is one of them. Each request should apply its result step through one consistent, clearly server-result-specific hook, with unchanged behaviour.

Today PatchFulfillmentArea.buildRequest takes the FetchRequest<OrderUpdateResult, OrderUpdateResult> from createFetchRequest and chains map so that every OrderUpdateResult passes through validateResponse before it reaches the caller. Sibling requests do the same thing under other names: transform in RecentOrderFetcher and ROAFulfillmentOrderUpdater, mapResult in AddAddressDataRequest, and map elsewhere. Three names for what is probably one concept make it hard to tell which step runs on the server response and which might run on something else.

I am moving PatchFulfillmentArea to withServerResultMapper and keeping the lambda body as it is, so validateResponse stays the only check. I won't add a new wrapper here. The point is to say clearly that this step runs on the server result, and I still need to check that map covered the same results the new hook covers. The other DataRequest subclasses change alongside, and the bare @RestrictTo annotations get an explicit LIBRARY_GROUP scope. A test should confirm that a valid response still comes through and that a response validateResponse rejects still fails as it did before.